The ExtrasAdapterRV keeps its data in a field and constructor parameter called moviesList, even though it holds ExtrasData entries for a match. The name looks left over from sample code and misleads anyone reading the adapter. The field and parameter should be renamed to describe what the list actually holds. This should be done the same way across the sibling adapters, with no change in behaviour.

The adapter stores a List<ExtrasData> in a private field named moviesList. The constructor takes a parameter with the same name. onBindViewHolder, getItemCount and getItem all read from that field. Nothing about movies appears anywhere else in the class, so the name tells a reader the wrong thing about the data. The same name appears in EventosAdapterRV, FixtureAdapterRV, PosicionesAdapterRV and GoleadoresAdapterRV. I'm renaming each one after its data type: eventosList, fixtureList, posicionesList, goleadoresList, and extrasList here.

The field is private. That makes this a purely local rename: the constructor signature keeps its types and order, so callers need no change. The parameter name doesn't affect callers either. I'm keeping the name user for the local variable in onBindViewHolder. It is just as off, but it is used throughout the long binding bodies, and I want this change to stay narrow. I'm also leaving the case-insensitive "posesion" handling, the ImageLoader singleton initialisation and the bind logic alone.

Since behaviour should not move, the only real check is that the project compiles and every former reference now points to the new field. An existing binding test, or a quick run through the extras screen, should show the same rows and item count as before.